After a restart, when the playlist manager has no current playlist, the podcast's episode screen does not show the track that is actually playing from the expanded (feed-based) playlist the list handed to the playback service. It should show that playlist's current track, so what the user sees matches what is playing.

The builder in Playlist that makes a new Playlist from its id and title copies the items, a valid current index (or -1) and the repeat mode. It does not set classNameMarker, although other playlists probably carry one. So an expanded playlist handed to the service has no marker tying it to its podcast. When the manager's slot is empty, as after a restart, the Episode activity probably needs that marker to recognise the service's playlist as its own. Without it, the screen likely falls back to its own resource data or to the TRACK_INDEX extra and shows the wrong title. I plan to set the marker in the builder with namePrefix(this.id) instead of loosening the matching in Episode, because every playlist built this way then carries it. Other callers of that builder still need a look to confirm that an added marker does not change how they behave.

In PlaylistManagerTest I want a case that expands the list, clears the manager's current playlist, moves the expanded playlist to index 1, and opens Episode with TRACK_INDEX 0. The title_text view should show item 1's title. That pins that the expanded playlist's current index wins over the extra.